The sleep music screen has fallen out of step with the shared code it depends on. The sleep UI state is now a single data class carrying an action and a status rather than a set of subtypes. Sleep cycle durations are whole seconds. The reward figures on the winning data are read through accessors. The logger lives under AppUtils, and the goal dialog and the sleep timer bottom sheet have new builder and callback shapes. Timer ticks also come through a different controller flow. The screen needs to build and behave as before against all of this: loaders, errors, timer text, progress, alarm and end-of-cycle dialog.

Right now `render` matches on `SleepUiState` subtypes such as `Idle`, `ErrorState`, `Loading`, `PauseSleepCycle` and `UpdateSleepCycle`. `SleepFragment` already reads the state as a `loadingState` pair of `ActionState` and `Status`, so those subtypes can't be matched any more. I don't want to fold an action-by-status `when` into this activity, which is already long. I'd rather hand the state to a small `RenderStateCollector` that takes the state and the activity and applies it. For that to work, the pieces it touches need to be reachable from the same module. So `sleepData`, `setAlarmSet`, `checkMusicStates` and `collectTimerUpdate` go from private to internal. A test should pin down that each action and status pair still drives the same outcome as before: the loader is shown or hidden, the no-internet dialog and toast appear on error, and an update triggers timer collection followed by `sendIdle`.

Timer handling is the second big piece. `collectTimerUpdate` currently listens to `Controller.appEntryPointStateFlow`, branches on `SOURCE_LEFT_TIME` and `SOURCE_COMPLETE`, and sends `UpdateSleepCycleApi` from the activity. `updateTimerData` separately collects `Controller.timeZoneTime` and builds count-up or count-down text, clearing the controller's timer data in the count-down branch once the remaining time reaches zero or less. The music service now publishes each tick, with time spent, time left and text, on `Controller.timerUpdateFlow`. So the activity only needs to turn a tick into UI through `updateTimerUi`. The per-tick reading inside the RESUMED block moves into a `TimerFlowCollector` that is handed the activity. I need to check that the API update on time-left and on completion is really sent from the service side now. Otherwise the server stops hearing about remaining music time.

The music-playing collector in the resume setup goes behind `collectMusicStates()`, and a `runDataCollection()` call follows the launch. The service gains an `isMusicPlaying()` that reads `Controller.musicStateFlow`. I should confirm that `collectMusicStates` keeps `btnMusicState.isSelected` in step with that flow the way the old `musicPlayStateFlow` collector did. The old collector stopped outside RESUMED, and `collectMusicStates` still runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`.

The rest is mechanical alignment. `logError` is now imported from `AppUtils`. `estimatedWinningData` values come through `getExpectedRewardEarning()`, `getExpectedCreditsRange()` and `getEstimatedWinningRange()`. The zero-duration checks on `endMusicDurationInSeconds` and `sleepCycleDurationInSeconds` compare against `0L` now that these are Long. The fallback is still `100f`, though, so whether the branch types line up with `setMaxValue` still needs a look. `showProgressBar` takes `errorMsg`, and the dialog is built with `DialogGeneralGoal.create()` and `setListeners(dialogCallback = …)`.

`BottomSheetSleepTimer.newInstance` now takes `onSuccess` with four values and `onCancel`. Only the last value, the total, goes to the listener, which matches the old behaviour of passing `millisInFuture`. Whether that total is in the same unit as before still needs checking. `ResumeOrStartCallback` becomes a class in the sleep package that takes the activity. I refer to it by its full name so it doesn't clash with any nested class still in this file.

There are edge cases to keep. A null `sleepData` in `setData` still falls back to `0.0`. `setAlarmSet` still returns early on null. Beyond the render mapping, tests should cover two things: a completion tick leaves the timer text at zero, and cancelling the timer sheet invokes the listener with false and 0.